The test suites each import a `tap` helper from a different place: FoundForms, MeJobSupport, KtvRoomsC1, or login Clicks. That means several copies of the same click helper, and they can drift apart. Every job test should share one `tap` from JobSupport, which already supplies backend and waitUntil.

Right now this part-time job test takes `tap` and `where` as static imports from FoundForms, next to `backend` and `waitUntil` from JobSupport. The other suites take `tap` from FoundForms, MeJobSupport, KtvRoomsC1 or Clicks. Settings also has to call `Clicks.enableClicks()` before it can tap at all. Having one helper per package means the same tap behaviour is copied in several places. The fix is to use one shared `tap` in JobSupport and point every suite at it. I won't keep forwarding methods in each package, because that just leaves the scattered copies in place.

In this file I only change the import: `tap` now comes from JobSupport, and `where` stays on FoundForms and moves back into sorted order. The call sites remain unchanged, as long as JobSupport's `tap` takes the same argument type. I still need to confirm that it does, and that it does whatever setup enableClicks used to do. Next I need to see whether the old helpers, like FoundForms.tap, are still in use anywhere or can be deleted. The existing job tests are the check here: they should compile and pass without changes to their behaviour.